Several places in the todo/worklist code cast values whose declared type already matches the target type. Examples are the lookup of a todo panel's tab header model and the table model getter. These casts add noise and compiler warnings. Remove them without changing behaviour.

In createTabHeaderModel, getTodoPanel(id) returns an Optional<TodoPanelInterface>, so todoPanel.get() is already a TodoPanelInterface. Casting it to TodoPanelInterface before calling getTabHeader().getModel() does nothing. The fallback branch casts the first element from getPanelInterfaces().iterator().next() to TodoPanelInterface in the same way. That collection is probably typed over TodoPanelInterface as well, which is why the cast looks redundant. I still need to confirm its element type before dropping the cast, because if it is a supertype the call would stop compiling. The same cleanup belongs in TodoTable's getModel and iterator loop and in TodoTableStructure's getLocalState return, where the casts also repeat types the compiler already knows.

Nothing about control flow changes. The Optional check, the hasTabs guard and the empty DefaultTabHeaderModel fallback stay as they are. I keep the edits to removing casts rather than restructuring with Optional.map, so behaviour stays the same. Existing tests should still cover all three paths: a present panel, a fallback to the first tab, and no tabs.